The info dialogs that click handlers open attach their OK button through an opaque helper, `a_2.f`, imported from a camera utility package. Nobody can tell what that call does to the dialog. The OK button should be set up with plain, readable AlertDialog calls, and the camera imports that have nothing to do with dialogs should go.

In this handler I build an AlertDialog with a message from `R.string.zb_choose_payment_modes`. Then I pass it to `a_2.f(alertDialog, DialogInterface.BUTTON_POSITIVE, ok)`. The helper's name is unclear and it sits in `androidx.camera.core.impl.utils`, a package that has no business near dialogs. Judging by the arguments, it probably just attaches a positive button. I'll replace it with `alertDialog.setButton(BUTTON_POSITIVE, text, listener)`. For the listener I'll use a shared `ButtonClickListener` from `app.dialog`, so every handler dismisses the same way instead of each one writing its own lambda. Then I'll drop the `a_2` import.

Sibling listeners use the same pattern, and they also build the dialog with `p2_2.d(activity, message)`. Those should switch to `AlertDialog.Builder(...).setMessage(...).create()`. The existing try/catch around `show()` for BadTokenException stays as it is. A test should check that the shown dialog has a positive button labelled with the OK string, and that pressing it closes the dialog.